In TalkAndChatFragment, the tab-title callback for the message tabs is cast to TabLayoutMediator.TabConfigurationStrategy even though it is already declared as exactly that type. The cast adds noise and hides intent. Drop it and keep tab titles behaving exactly as they do now.

The fragment builds its ViewPager2 tab titles through an anonymous TabLayoutMediator.TabConfigurationStrategy. The comment above it says position 0 gets the draft title, position 1 the notice title, and any other position gets no text. Its onConfigureTab starts by checking that the tab is not null. The instance is assigned to a variable of that same interface type, yet it is wrapped in an explicit cast to that interface first. That cast is a no-op. It only makes a reader wonder whether some other type is involved.

I could go further and turn it into a lambda, since the interface has a single method. But that would change more than I need, and the null check on the tab parameter would read differently. I'll keep the anonymous class and remove only the cast, so behaviour stays identical. I still need to check whether similar redundant casts exist in the other files touched alongside this one. A test, if any, should check that tab 0 and tab 1 still get their titles after mediation and that other positions stay empty.